The placeholder Airbridge user no longer builds: the `AirbridgeUser` contract exposes id, email and phone as getter and setter methods, but the placeholder still overrides them as properties. It should satisfy the contract again and keep storing and returning id, email and phone.

Right now `AirbridgeUserNullImpl` declares `id`, `email` and `phone` as `override var` constructor properties. That only works if `AirbridgeUser` declares them as Kotlin properties. The contract probably declares `getId`/`setId`, `getEmail`/`setEmail` and `getPhone`/`setPhone` as methods, likely from a Java interface, and Kotlin does not let a property override plain accessor methods. So the overrides match nothing and the class fails to compile. I will not change the interface itself: other implementers and Java callers depend on it, and I have not checked those yet.

My fix is to keep the three constructor parameters, with the same names and null defaults, but make them `private var` so callers that use named arguments still work. Then I override each accessor explicitly to read or write the backing field. Making them private matters: a private property gets no JVM getter or setter, so nothing clashes with the explicit `getId`/`setId` overrides. The alias and attribute handling stays untouched.

A test should check three things. Values passed to the constructor come back from the getters. Setters, including a setter given null, update what the getters return. Alias and attribute writes are still dropped, so their maps stay empty.